Several view-binding classes mix two sets of resource ids. Some entries in their static VIEW_IDS tables point at the fully qualified com.lorvatro.my.team.R while the rest use the local R. All lookups should resolve against one consistent R, so the id tables stay coherent and easy to maintain.

Right now NativeAdBinding fills VIEW_IDS with icon and title from com.lorvatro.my.team.R and ad, advertiser, stars and the rest from the plain R. A comment explains the split: slots 1 and 2 come from the ads library's R and slots 3 to 6 from the app's R. The same pattern appears elsewhere. PagerLayoutBinding and ImageLoadingBinding map info this way, AllMatchesBinding maps title, and ProgressIconBinding maps progressbar and also tags the root with dataBinding. If the two R classes assign different integers, a table can map ids that are not the ones the inflated layout carries.

I'm switching every one of these entries to the plain R and dropping the comments that justify the split. Keeping the explicit qualifier with better documentation would leave the inconsistency in place. The root setTag key in ProgressIconBinding has to move to R as well. Otherwise whatever reads the tag back may look under a different key, and that reader still needs checking. I also have to confirm that the local R actually declares icon, title, info, progressbar and dataBinding. A test should inflate each affected layout and assert that every slot's view is found and non-null, and that the binding can be retrieved from the root through its tag.